Tapping the search button on the inform list screen crashes the app when no view has focus. This happens, for example, when the user only changes the dates or the area and never types in a text field. The search should run normally in that case, with no keyboard to dismiss.

At present, searchInform gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already warns about this: when nothing holds focus, getCurrentFocus() returns null and the call throws before the search starts. That is exactly what happens when the user only adjusts the date or area pickers, since no text field ever takes focus.

The fix I want is to hide the keyboard only when a focused view exists. If nothing is focused, no soft keyboard can be open, so skipping the call loses nothing. I could instead use a token from the window's decor view, which is always available. But the null check states the intent more plainly and keeps the current behaviour whenever a field is focused. Everything after that, including the zoom animation and informs.clear(), still runs either way. A test should call searchInform with no focused view and assert that it does not throw and that the list gets cleared. A second test should confirm that the keyboard is still hidden when a text field has focus.